The payment code across the channels and the result handler uses meaningless names like `s` and `flag` for the order JSON, the Alipay result status and the QQ execution result. This makes the flow hard to read and review. These should get descriptive names, with no change in behaviour.

In PayResultHandler.handleMessage, the status from PayResult.getResultStatus() sits in a local called `s`. It is compared with TextUtils.equals against "9000", "8000" and "6001", which dispatch to onSuccess, onPending and onCancel. Anything else, null included, goes to onFailure. The name tells a reader nothing, and `s` also means the order JSON in every PayChannel.pay implementation. Skimming across files, the two easily blur together. Renaming the local to `resultStatus` fixes that. It is a pure rename, so the comparison order, the null handling and the callbacks all stay exactly as they are.

The same cleanup covers the related files. The `pay` parameter in the PayChannel interface, AliPayChannel, WeChatDirectPayChannel, WeChatPayChannel and QQPayChannel becomes `orderJson`. The Javadoc that mentions `s` gets updated with it. QQPayChannel's `flag` becomes `executed`. Parameter names are not part of a Java method's signature, so callers are unaffected. There is no new logic to test. A test that maps each status string, including null, to its callback would still pass unchanged.